The pre-onboarding screen inflates its page content a second time by hand and attaches it inside the pre-onboarding layout. This nests the content twice, which is redundant. The screen should show its content once, with the action bar still hidden.

Right now, in PreOnboardActivity's setup, after hiding the action bar, I look up the RelativeLayout with id pre_onboarding_layout. I then inflate R.layout.page_pre_onboarding with a LayoutInflater and a null parent, and add that view to the layout by hand. The activity's own content layout probably already holds what it needs, which would make this extra inflation a duplicate. The null parent also means the root's layout params are dropped, so the inflated view may not size as the XML intends. The simplest fix is to delete those four lines and let the declared content view stand alone. Re-parenting or using an include would keep the double work.

With the lines gone, the LayoutInflater and RelativeLayout imports become unused, so I remove them. Both getActionBar().hide() and getSupportActionBar().hide() stay. I still need to confirm that the layout set as the content view really contains the pre-onboarding content. If it does not, the screen would be empty. A UI test should check that the onboarding views appear exactly once and that no action bar shows.